The FcmHandler accessors are named backwards. getToken returns the Firebase instance ID and getInstanceId returns the FCM token, so callers have to swap them by hand. This is easy to get wrong. The names should match what they return, and push registration and reminders should keep sending the same values to the server.

Right now FcmHandler.getToken() returns FirebaseInstanceId.getInstance().getId() and getInstanceId() returns getToken(). ServerConnector makes up for this by taking deviceId from getToken() and token from getInstanceId(). That happens in addReminder, in the second registration-style method, and in the third method, which reads only deviceId. So the values sent are right, but the code reads as if they were swapped. Anyone adding a new caller would probably trust the names and send the wrong thing.

The fix is to rename the two FcmHandler methods so each name describes its return value, then update the three call sites in ServerConnector. deviceId comes from getInstanceId() and token from getToken(). The alternative is to leave the names and add comments at the call sites, but that keeps the trap in place. Any other callers of these two methods in the project still need checking, because a rename without updating them would silently flip their meaning.

The isEmpty checks and the errorPushDeviceNotRegistered error stay as they are. A test should pin down that deviceId equals the instance ID and token equals the FCM token in the data sent to the server.